When a user opens an attendee's detail page and taps the meeting button, the meeting request screen comes up, but its cancel button carries no localized label. Users cannot tell what the button does. The button should read the app's localized "cancel" string, which in English is "Cancel". Tapping it should leave the request screen and return the user to the attendee's detail page they came from. This path needs test coverage so that a missing label or a broken return is caught.

In MeetingsCreateRequestViewFragment, the setup code gives setPriorityTextView its text from LocalizationManager and attaches click listeners. The cancelButton only gets its listener, so its label is whatever the layout provides, which is probably empty or not localized. The fix belongs next to the other localized labels: set cancelButton's text from LocalizationManager.getString("cancel") just before its listener is attached. That matches how the screen already labels setPriorityTextView. Setting the text in the layout XML instead would bypass the localization the rest of the screen goes through.

For the test, I add a case to MeetingJobsTest. It signs in with SampleEvent and opens the other attendee through a meglink handled by FragmentLauncher.handleMeglink. It waits until R.id.third_button exists, clicks it, and idles the main looper. It then finds R.id.meeting_details_cancel_btn as a Button and checks that its text is "Cancel". That assertion depends on the sample localization mapping "cancel" to that word, which I should confirm. The test then clicks cancel, idles again, and asserts that the last fragment on the stack, according to FragmentUtils, is an AttendeeDetailViewFragment. This needs imports for Button and for AttendeeDetailViewFragment.

I expect the cancel listener already pops the request fragment. If it does not, the final assertion will catch that. I also need to check that third_button on the attendee detail page really is the meeting button in this sample event, and not some other action.